The facility alarm timeline distribution picks its date formatter by bare array index (8, 0, 4) for hourly, daily and monthly views. Nobody can tell which format each index means, and it breaks silently if the array is reordered. The selection should be readable and tied to named meanings.

Today the switch on req.getTimeType() passes DateUtils.FORMATTER[8] for type 0, FORMATTER[0] for type 1 and FORMATTER[4] for type 2 into getFacilityAlarmTimelineDistributionRes. Any other type leaves warnList empty. Nothing at the call site says these indexes stand for consecutive hour, day and month buckets. A reader has to open DateUtils to check, and a change to the array order would quietly give the wrong granularity. I want to refer to the index through named constants on DateUtils, namely CONSECUTIVE_HOUR, CONSECUTIVE_DAY and CONSECUTIVE_MONTH, rather than bring in a new formatter lookup, because the existing array and method signature stay as they are.

This only makes sense if those constants exist in DateUtils and hold 8, 0 and 4, so behaviour is unchanged. I still need to confirm that in DateUtils itself. The fallthrough for unknown time types stays the same. A test should assert that time types 0, 1 and 2 give the same timeline labels as before, and that an unknown type gives an empty list.